The download helper does not line up with OkHttp's public API. Pausing, checking whether a response succeeded, building the ranged GET request and attaching the progress interceptor all go through short, unclear method names instead. The module should build against the OkHttp dependency so that resumable downloads with progress reporting, and pausing them, work.

Right now `pause()` calls `call.c()`, `onResponse` tests `response.d()`, the request is built with `new Request.Builder().a(downUrl).headers(headers).a()`, and `getProgressClient` registers its interceptor with `.a(...)`. It is unclear what these names mean, and they are not OkHttp's public names on `Call`, `Response`, `Request.Builder` or `OkHttpClient.Builder`. I map each one by what the surrounding code needs: cancelling the call, the success check that guards `save(response, startsPoint)`, setting the URL, and a plain GET. I use `addInterceptor` rather than `addNetworkInterceptor` because the interceptor only wraps the response body for progress, and `RetrofitFactory` uses the same call.

The two `a` calls on the request builder are the easy place to slip. The one taking `downUrl` is `url`, and the no-argument one before `build()` has to be `get()`. The RANGE header, `bytes=startsPoint-`, and the null guard in `pause()` stay as they are. `BaseInterceptor` and `RetrofitFactory` have the same naming problem and get fixed alongside. A test should check that the request is a GET carrying the RANGE header, that a non-successful response takes the listener's error branch and not `save`, that `pause()` cancels a live call and ignores a null one, and that the progress listener receives updates.